The home screen's search entry block is only a grid of product shortcuts. Picking any product, even Cars, sends the user away to another screen, so nobody can start a search in place. Picking a product should instead open that product's search form inside the block; for Cars that means the pick-up field appears and no navigation happens. Cruises have no form in the app, so picking them should still send the user to the cruise search. The test must cover both.

Today the composer's content is a grid where every product click sends a navigation action. The existing test clicks "Cars" and asserts that the single emitted action is NavigateToCarsSearchFormAction. The global nav handler then sends every product to the launcher's search tab. That makes the home entry a detour rather than a place to search. I am turning the block into tabs. Each tab shows its own form in place. Cruises are the exception, because the cruise screen is not in the program. They keep sending NavigateToCruiseSearchFormAction, which the handler now turns into the cruise web view through CruiseNavUtils. The handler also publishes LobSelectedSignal so that actions from elsewhere, such as the header's Flights, select the right tab on home. I considered keeping the grid and routing Cars through the handler, but that would still leave the home tab without an inline form.

The test should pin two things in one flow. Clicking "Cars" emits nothing and shows the "Pick-up" field. Clicking "Cruises" emits exactly the cruise action. Comparing the whole list with assertEquals, after a waitForIdle, checks both: it would fail if Cars still emitted something or if Cruises emitted twice. This probably relies on the cruise action being an object with value equality. The assertTrue import becomes unused. Home now carries its own "Search" button, so SearchHubFragmentTest has to pick the first matching node instead of assuming only one exists.